The screen for adding, editing and deleting company check-in places does not build cleanly. Its message handler calls two helpers on the activity under unreadable names. One marks the first address as shown. The other reloads the place list after an add or edit. Neither is a usable entry point.

The screen also keeps the Baidu map manager and the network check on an engine class. The other map screens now share one map manager through the application object. This screen should use that same single map manager and a plain network check, so the map is never set up twice.

Right now the modify screen creates its map manager on a static field of `SipEngine` in `onCreate`, before inflating the layout, and hands it to `mkSearch.init`. Before the save, edit, delete and search actions, it asks `SipEngine.isNetworkAvailable()` whether it may go on. The other map screens in this group are switching to `app.mapManager`: the check-in screen (which used `appContext`), the outside-location screen (which used `SipEngine`) and the map UI (which used `AppContext`). If this activity stays on `SipEngine`, the process can end up with two separately initialised `BMapManager` instances, which goes against the "built and initialised once" comment above that block. So I move this activity's create-once block and its `mkSearch.init` call onto `app.mapManager` as well. `app` is probably the application reference held by `BaseActivity`, and I still need to check that it is set before `onCreate` reaches this point.

For the network checks I use `FileUtils.isNetworkAvailable(app)`, which takes the context explicitly instead of relying on engine state. There are four call sites: save, show-edit, show-delete and search-enter. Each keeps the same `net_fail` toast and `break`, so the behaviour when offline does not change. I still need to confirm that `FileUtils` actually offers this method with a context parameter.

The handler is the other half. `CheckInModifyHandler` lives outside the activity. In one place it signals that the map, address text and overlay all show the new location. In another, after an add or edit returns "0", it asks for the places to be read again. Both calls go through methods with odd, unclear names that I cannot rely on. I add two package-private static methods and point the handler at them. `markAddrReady(activity)` sets `addrReady` to true, so later location fixes only move the coordinates. `reloadAddrs(activity, type)` schedules a `LoadAddrsTask` on a new `Timer` with delay 0. That mirrors how `DeleteAddrTask` is already scheduled a few lines above, and `DeleteAddrTask` itself runs `LoadAddrsTask` with "delete" after a successful delete. I keep them static and taking the activity, rather than widening fields or making instance methods, because the handler already passes the activity explicitly and this keeps its call shape unchanged. The comment on `reloadAddrs` notes that the result arrives as message 5, so whoever reads the handler knows where the reply goes.

On edge cases, the reload runs on a timer thread and reports back through the handler, so the activity may already be finishing when message 5 arrives. That path stays as it is today, and I am not changing its lifetime handling here. The `type` string is passed straight through. The handler only builds a toast for the types it knows, and for any other type the toast text stays empty, as its own comment says. `markAddrReady` just sets a boolean and needs nothing else.

Beyond this file, the handler has to call the new names. `BaseActivity` or the application class has to expose `mapManager`. Any remaining `SipEngine.mapManager` or `SipEngine.isNetworkAvailable` users elsewhere need a look before those members can go away.

A test should check three things. First, an add or edit result of "0" reaches `reloadAddrs` and then produces message 5. Second, the location message leaves `addrReady` true. Third, opening this screen after another map screen reuses the existing `app.mapManager` and does not build a second one. With the network off, each of the four actions should show the `net_fail` toast and do nothing else.